On the home product list, a failed load-more loses a page. The page counter moves forward before the request and stays there after a failure, so the next load-more skips straight past the page that failed. A refresh also empties the backing list but can leave the old rows visible in the adapter, so tapping one can look up a row that no longer exists. A failed page should be requested again on the next load-more, and the visible list should always match the data behind it.

Right now `onLoadMore` increments `page` and then calls `setIndexList`, which builds the request from that field. Nothing ever decrements it, so after an error or a non-success body, the next load-more asks for `page + 1` and the missing page never appears. In `onSuccess`, a response for page 1 clears `recordsBeanList` but not the adapter. The adapter is only emptied and refilled further down, when the response is successful and has records. So a failed or empty refresh leaves the adapter showing rows that `recordsBeanList` no longer holds, and a tap handler that indexes the list can probably go out of range.

I'll keep the increment-before-request shape, because `setIndexList` reads `page` directly. Instead I'll undo the increment when the request didn't load. A `loaded` flag on the callback is set only when `isSuccess()` is true. In `onFinish`, which already ends the refresh indicator, I decrement `page` when nothing loaded and `page > 1`. That guard keeps a failed refresh at page 1. A successful but empty page counts as loaded: it hits `noMoreLoading` and is not retried. I should confirm that `BaseCallBack` calls `onFinish` on both the success and failure paths, and after `onSuccess`. For page 1, I'll clear the adapter alongside `recordsBeanList` and update the comment, since a non-success refresh now leaves both empty. `MoneyDetailFragmentPresenter` has the same page-skipping problem and gets the same rollback.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh stays on page 1 and leaves the adapter and `recordsBeanList` both empty.